There are three faults in the chat and video-call screens. If a caller opens the price sheet on an anchor and cancels it before the sheet's network answers arrive, the call can still go ahead. With danmaku switched on in the call's message box, a text is sent twice: once as a plain message and once as a danmaku. In the chat history, the labels for a rejected video call are swapped, so "I rejected" and "they rejected" show on the wrong messages. A cancelled sheet should place no call, a danmaku text should go out exactly once, and the rejection labels should be correct.

The price sheet probably registers observers for its duration request and its apply request when it opens. Those observers are not removed when `cancelLayout` dismisses the sheet, so a late duration answer can still move on to apply and then start the call screen. I would rather tie the observers to the sheet's own lifetime, so they are dropped when it closes, than add a "cancelled" flag checked in each callback. Dropping them covers both answers at once, and it also stops the closed sheet from holding the host. The test taps the price, cancels, and then twice waits for `HttpClientHolder.client`'s dispatcher to have no running calls and idles the main looper. The first round lets the duration answer land. The second gives a still-attached sheet the chance to fire its apply. The test then asserts the host started no activity.

For danmaku, the send button probably always sends command 2 and also sends command 5 when the checkbox is checked. The anchor already lists danmaku, so the text shows twice. Sending should choose one command, not both. The existing call test gets an extension: open the input from `iv_video_ic_message`, check the box, send "弹幕", wait for "5:弹幕", and assert "2:弹幕" never arrived. That check relies on command 2 not arriving later than command 5, and I think that ordering is reasonable for a single send path.

In `ChatLayoutHelper`, action 3 compares `userId` with the first entry of `invited_list`. If I am the invitee, then I did the rejecting, so the label must be "已拒绝对方视频通话". The two strings are currently the wrong way round. The chat test sends one rejection in each direction and checks that both labels appear in order.